Some local names in the base activity are confusing and don't match what they hold. The list of app-start popups is spelled "appStartPoups". The service-starting helper calls its class parameter a "name", and its intent is named after the application. The existing log message already says "serviceClass". Please rename these so the code reads correctly, with no change in behaviour.

In showAppStartPopups, the local holding appConfig.getAppStartPopups() is called appStartPoups, a typo that is repeated in the loop bound and in the get call. In startService, the parameter is a Class<?> but it is named serviceName. Its getName() result is what gets logged and checked with isServiceRunning, so the "name" label points at the wrong thing. The log text already reads "serviceClass.getName() = ". The Intent is named mvlApplication even though it targets the service, not the application. All of these are local identifiers or a parameter name, so renaming them changes no behaviour.

I rename them to appStartPopups, serviceClass and serviceIntent, and keep every expression the same. The null check, the isServiceRunning guard, the log output and the getApplication().startService call all behave exactly as before. Java callers bind by position, so renaming the parameter of a protected method does not affect subclasses or call sites. Any subclass that overrides startService keeps its own parameter names. I leave the method name startService alone because changing it would affect callers. The odd indentation around the null check also stays, to keep the change focused on names. No new test is needed. A compile, plus the existing popup and service-start behaviour staying intact, is enough to confirm the change.